When a teacher opens a saved 宝宝日常 record that has voice remarks, the record screen reads the length of each clip before listing it. It does this on the UI thread. Preparing a remote clip waits on the network, so the screen can freeze while the clips load, and with slow connections it can stop responding entirely. This affects both the newer and the older record details screens. The clips should be measured in the background, and the voice list should still fill in with every clip that loads, showing its length in whole seconds.

Today, when the saved record's data arrives, BabyDailyRecordDetailsNewActivity collects the voice URLs and creates a MediaPlayer for each one. It calls setDataSource and the blocking prepare(), reads getDuration divided by 1000, and builds an AudioEntity from the result. A clip that throws is left out. The loop then releases the player and finally calls audioAdapter.setItems. All of this runs on the UI thread, so every prepare blocks the UI on network I/O. BabyDailyRecordDetailsActivity has the same loop (it catches IOException only), so I'll fix both.

The simplest fix that keeps the existing logic is to move the measuring loop into a plain worker thread. The worker fills the list and then hands it back with runOnUiThread(() -> audioAdapter.setItems(...)). hideDelete(true) can stay on the UI thread before the worker starts. I could switch to prepareAsync with an OnPreparedListener per player. That would mean tracking how many clips have finished and keeping the order, and a clip that fails would need separate handling. The sequential loop on a worker keeps the order and the rule that a failure skips only its own clip. The local variables the lambda captures have to be effectively final, so I'll copy the URL list into a local. The entity list is built entirely on the worker and only read on the UI thread after the worker is done. One open question is what happens if the activity is destroyed while the worker is still running. That probably needs a look later.

For the test, I'll open BabyDailyRecordDetailsNewActivity through AppFlow with a saved bean whose id is 5. I'll install a ShadowMediaPlayer media info provider that records which thread asks for the media info and returns a 5000 ms duration. After AppFlow.settle, rv_audio_data should hold two items, and no recorded thread should be the main looper's thread.